The activity that handles medical book requests calls ShowLogToast.ShowToast with bare 0 and 1 as the duration argument for its no-internet, server-error and server-message toasts. A reader cannot tell from those literals what the last argument means or that it controls how long the toast stays up. The same pattern appears in other activities, such as the KOL, text article and CV risk calculator screens. The goal is for every toast call in this activity to state its duration in a self-explanatory way, with no change in how long any message is shown.

Right now every ShowLogToast.ShowToast call in RequestMedicleBookActivity passes 0 or 1 as its final argument. The no-internet message in the two click handlers uses 1. The no-internet message before getDataAsyncTask.execute uses 0. Both response-handling switches use 1 for the server's own message in case 0 and 0 for _SERVER_ERROR in case 2. The success toast shown before onBackPressed also uses 1. The intent is probably that 1 means long and 0 means short, matching Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The literals hide that meaning, and a newcomer could read the argument as a flag or a log level.

The fix that keeps behaviour identical is to replace each literal with the named Toast constant that has the same value. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so a 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG. This needs an import of android.widget.Toast. I could instead change ShowLogToast to take an enum or add its own named constants. That would mean touching the helper and every caller across the project at once. I don't need that just to make the calls readable. Using the platform constants keeps the helper's int signature untouched. I should still check that ShowLogToast passes the value straight through to Toast.makeText, so LENGTH_LONG there really means what it says.

The main edge case is getting each mapping right. The asymmetry is deliberate: the server's message gets the long duration and the generic server error gets the short one. The third no-internet toast is short, unlike the other two. I keep all of that exactly as it is rather than tidying it into one value, since changing durations is a separate decision. The progressDialog.dismiss calls and the onBackPressed after the success toast stay where they are.

The same cleanup should happen in KOLActivity, TextArticleActivity and CVRiskCalculatorsActivity so the project is consistent. KOLActivity and CVRiskCalculatorsActivity need the Toast import too. CVRiskCalculatorsActivity has a comment that names the literals 0 and 1, which must be reworded to name the constants. TextArticleActivity may already import Toast, so I should check before adding a duplicate. Since nothing changes at runtime, a test would at most confirm that each path still calls ShowToast with the same duration as before: long for server messages, short for _SERVER_ERROR, and the existing value for each no-internet branch. A compile check is the main safeguard.